The content fragment's base class is being reworked. Its binding accessor and lifecycle hooks now have different names. The bottom-insets listener still reaches the fragment's `FragmentContentBinding` through the old accessor, so it no longer matches the fragment API. It needs to keep applying the bottom offset and the recycler bottom padding when insets change.

Right now `BottomInsetsListener` handles an inset value in both switch branches. It computes a 13dp offset using `DensityUtils.dpToPx` and passes offset plus the inset to `bottomOffsetView.b(...)`. It then sets the recycler view's bottom padding to the raw inset and keeps the left, top and right padding as they are. It gets both views by casting `baseFragment.getBinding()` to `FragmentContentBinding`. `ContentFragment` now extends the base fragment through an alias. It overrides `createViewBinding`, `initViews` and `setupViews`, and it reads views through `requireViewBinding()` instead of `binding`. So the old `getBinding()` call from this Java listener probably no longer exists or no longer matches the new base.

My fix is to switch each binding access in both branches to `requireViewBinding()` and leave everything else alone. I'll keep the cast to `FragmentContentBinding` and the arithmetic unchanged. The name `requireViewBinding` suggests it fails loudly when there is no view. If the listener can fire after the view is destroyed, that would throw, so that timing still needs a look. A test should check that the offset view gets 13dp plus the inset and that only the recycler's bottom padding changes.